The daily update check and the logger setup use bare numbers: a millisecond count for "one day" and a plain integer for the log level. Readers need comments to decode them. They should read as named values, with behaviour left exactly as it is.

In `UpdateChecker`, I read `check_date` from the `updatecheck` prefs. A value of 0 means "never checked". Otherwise I return early while `System.currentTimeMillis()` is strictly below the last check time plus `86400000L`, and a comment explains that this is 24 hours. Android's `DateUtils.DAY_IN_MILLIS` has the same value, so using it changes nothing at runtime and makes the number explain itself. That lets the comment keep only the parts about 0 and about the retry after a failed fetch.

The project has its own `DateUtils`, which `LogUtils` imports. I need to confirm that `UpdateChecker` doesn't import it too, or the android import clashes. For `LogUtils`, `logLevel(4)` should become the library's `LogLevel.INFO`. I'll verify that this constant is 4, so filtering stays the same.

A test should pin the boundary. A check just under a day old skips. One exactly a day old proceeds, because the comparison is strict. A stored 0 always proceeds.